The icon path builders in AchievementCheck cast a value to PathBuilder that is already a PathBuilder. Each of these cases, 23 through 28 and the default, casts `input` to `receiver` and then casts `receiver` a second time into `path`. The same kind of redundant cast shows up in other parts of the codebase as well. These casts change nothing at runtime. They add noise, and they can trigger "redundant cast" warnings. I want them removed so the code reads cleanly, while every icon keeps drawing exactly the same geometry as before.

In AchievementCheck, each icon case from 23 to 28 and the default case first casts the incoming `input` to `androidx.compose.ui.graphics.vector.PathBuilder` and stores it as `receiver`. It then calls `Intrinsics.checkNotNullParameter(receiver, "$this$path")`. After that it declares `path` by casting `receiver` to PathBuilder a second time. The rest of each case is a sequence of `moveTo`, `lineTo` and `curveTo` calls on `path` with fixed float coordinates.

The second cast has no effect. `receiver` is already declared as PathBuilder, so casting it to the same type can never fail and does not narrow anything. It probably came from copying a pattern in which the variable had a wider type. Whatever the reason, it adds a redundant-cast warning for each of these cases and makes a reader wonder whether a conversion happens there. It does not.

One alternative is to remove the `path` variable entirely and call the builder methods on `receiver`. That would mean rewriting every drawing call in every case, which is a far larger edit for no behavioural gain, and it would make any regression in the coordinates harder to spot during review. Keeping `path` as a plain alias of `receiver` touches one line per case and leaves all the geometry alone. The first cast, from `input`, has to stay. `input` arrives through the `Function1` interface, so it is not statically a PathBuilder, and that cast is a real downcast.

There are no new edge cases. The null check still runs on `receiver` before `path` is assigned, so a null `input` is rejected the same way as before. An input of the wrong type still fails at the first cast, because that cast is unchanged. The order of the path commands, and every coordinate, remains exactly as it is now.

Related cleanups elsewhere follow the same rule. A cast can be dropped only where the declared type already guarantees it. In TagLabel, the `Function0` parameter is cast to `Function0` when it is assigned to `onClick`, and that cast can go. The `(List<String>)` around `CollectionsKt.listOf(lines)` in StudyPanelContent can go too, provided the loop variable still compiles as String. Lookups through `wordsById` that cast to `Word` can lose that cast if the map is typed, but the outer `(ContentStore)` cast on `source` has to stay where `source` is not declared as that type. In StatFunction, the `(LinkedHashMap)` cast on `extra` can probably go if `extra` is declared as a Map. That leaves the `LinkedHashMap` import unused, so it should be removed, while the `(Double)` cast on the value stays. I still need to check the declared type of each field before I remove anything, so that every remaining cast is either necessary or clearly justified.

A test should confirm that the output is identical. For each case from 23 to 28 and the default, it should feed a fresh PathBuilder into the function and compare the resulting node list with the expected sequence of moves, lines and curves. That pins the geometry in place. A second check should pass null and confirm that the null-parameter check still throws, so the guard stays where it is.